In the saved-records list, a record marked hidden sometimes shows a birthday, and it is another record's birthday. This happens when the list reuses a row that last displayed a visible record, so private data leaks onto the wrong entry. The records screen also leaves database resources open: the cursor fetched for a long-press action is never released, and the database stays open after the screen is destroyed. Hidden records should always show an empty birthday, and those resources should be released when they are no longer needed.

In the adapter's getView, the row's soul text is set unconditionally, but the birthday TextView is looked up and filled only inside the `ciIsHidden == 0` branch. When the row is fresh, a hidden record's birthday stays blank. When the row comes back through convertView after showing a visible record, nothing touches the birthday, so the old date stays. I'll look up birthdayTV before the branch and give hidden records an explicit empty string. Skipping row reuse would also hide the bug, but it throws away recycling. Setting every field on every bind is the normal rule.

The long-press handler queries a cursor `c`. In the case that starts the record intent and in the share case, it reads what it needs and never closes the cursor. I'll close it in each case once its values are read, before startActivityForResult or building the share intent. The activity also never closes dbHelper. I'll add onDestroy that calls super.onDestroy first and then dbHelper.close(). The list cursor is probably managed by the activity, so the superclass has to release it before the database goes away. The result screen that writes the record and then opens this list should close its DbHelper too, after the insert or update.

A test should bind hidden Bob into a row first used for Zoe, at position 1, and assert the birthday text is empty. It should also keep checking that the visible record still shows its date, for example "1990-7-15".